A CircleTabLayout created in code, with no center buttons declared, crashes. It should still lay out its menu ring, pass tapped items on to the click listener, and rotate under a drag once expanded. Today touch handling fails on state that only exists when center views are present, so the widget cannot be used outside XML.

Two fields are assumed to exist but are never set up when the layout is built in code without center buttons. menuViews is declared without a value, so anything that walks it hits a null list. touchBounds is only created inside the layout pass for menu views, and it ends up holding the last menu view's bounds. isTouchInCenter calls touchBounds.contains unguarded, so the first touch event with no menu views throws. I could force a Rect into existence up front, but an empty Rect would only look like a real center area. I prefer to start menuViews as an empty ArrayList and have isTouchInCenter return false while touchBounds is null. With no center views, no touch counts as central, and the existing comment gets a note saying so.

A test should build the ring from an Activity in code and give it a ten-item adapter, then lay it out. Calling performClick on item 0 must deliver that exact view to the listener. After expand, an ACTION_DOWN followed by an ACTION_MOVE must change item 0's left or top.